ProfileSelector keeps its supported-size list in a project-specific LazyHolder, while the rest of the codebase is standardising on Kotlin's own lazy delegate type. The goal is one shared lazy abstraction everywhere, so callers and fields use the standard type and the custom holder can eventually be dropped.

Today ProfileSelector builds a ParseSelectorsAction with tag 2 and wraps it in a LazyHolder stored as supportedSizes. Other classes are being moved to kotlin.Lazy created through LazyKt.lazy: DescriptorHolders, FieldChecks, Mp4Box, TiffTagEntry and others. Leaving this field on the old holder would keep two lazy types alive and block removing LazyHolder. LazyKt.lazy takes a Function0, so ParseSelectorsAction probably needs to be usable as one (LazyDelegatingTable now takes Function0 rather than Producer); I still need to confirm that it is. The default lazy mode is synchronized, which I assume matches what LazyHolder did; that is worth checking.

The field's declared type changes from LazyHolder to Lazy. Any code that reads supportedSizes through a LazyHolder-specific accessor has to move to Lazy's getValue. The cache map and the constructor's order of assignments stay as they are. A test should pin down two things: the sizes are computed only on first access, and repeated access returns the same instance.